Other code refers to `wh1` as a boxed Offset: it constructs instances and reads a Long field `a` holding the packed value. Today `wh1` is only a singleton holding the packed-Long operators, so those callers cannot link. `wh1` has to serve both uses.

Right now `wh1` is a Kotlin `object` with `@JvmStatic` helpers that operate on packed Longs. `f` is plus, `e` is minus, `d` is getDistance, `b` is div, and `g` is times with the factor first. That covers the static operator calls. It does not cover code that needs a boxed Offset instance, which wants a constructor taking a Long and a field named `a` holding the packed value.

I'm turning `wh1` into a class with `@JvmField val a: Long` and moving the existing functions unchanged into a companion object. Keeping `@JvmStatic` on them means Kotlin still emits static methods on `wh1`, so static call sites keep their signatures. A separate class would not do, because callers need both under the one name. Without `@JvmField`, Kotlin would expose `a` only through a getter, and field reads would fail. The class doc comment also needs updating. A test should construct `wh1(Offset(x, y).packedValue)`, read `a` back, and confirm that the static `f`, `e`, `d`, `b` and `g` still give the same results as the Offset operators. Callers elsewhere that create or unpack boxed instances still need a look.